The statistics list item renderer is harder to read than it should be. Its strings come through a separate `StringIds` holder and its colour through an alias of the generated colour class, so resources are referenced in two different ways. Its local variables have throwaway names like `str`, `str2`, `bodyStyle2` and `style2`. A comment also refers to the alias rather than the real resource. I want this file to reference strings and colours the same way the rest of the project does, with clear local names. Nothing on screen should change: the same text, styles, spacings and divider colour.

Right now `StatisticsItemRenderer` switches on `kind`. Kind 2 draws the statistics title through `stringResource(StringIds.statistics)`, in size 16, SemiBold, start-aligned text across the full width. Kind 4 draws the today tag through `stringResource(StringIds.today_tag)`, in size 14, Medium, centred text, without `fillMaxWidth`. Kind 7 draws a 1 dp full-width divider coloured with `colorResource(ColorIds.color_DFDFDF)`, where `ColorIds` is an import alias for `org.syretec.normelor.R.color`. The other kinds are plain spacers. None of this is wrong at runtime. The file just mixes an indirect string holder, an aliased R class and numbered variable names, and that makes it awkward to read and search.

I'll import `org.syretec.normelor.R` once and write `R.string.statistics`, `R.string.today_tag` and `R.color.color_DFDFDF` directly. That puts one reference style in the file, and a search for the resource name finds it. `StringIds.statistics` and `R.string.statistics` probably resolve to the same ids, but I still need to check what `app.res.StringIds` actually holds before I drop its import, and whether anything else still depends on it. I'll rename the locals to `statisticsTitle` and `todayTag`. In kind 4, `bodyStyle2` and `style2` can simply become `bodyStyle` and `style`. Each `when` branch is its own block, so reusing those names does not clash with kind 2. The comment on kind 7 that mentions `ColorIds.color_DFDFDF` has to be updated as well, or it will point at a name that no longer exists.

I'm doing the same kind of naming cleanup in the progress arc drawer. There the `centered*` locals become `background*`, `mainOffset` becomes `mainStart`, and the explicit `kotlin.Unit` return goes away. Together this is a readability pass with no change in behaviour. I won't touch sizes, weights, alignment, padding or spacer heights, even where the comments point out that kinds 2 and 4 differ.

A test should confirm that each kind still renders exactly as before. Kind 2 should show the statistics string with fill-max-width, size 16, SemiBold and start alignment. Kind 4 should show the today tag with size 14, Medium and centred text, and no full width. Kind 7 should keep its 1 dp height and the DFDFDF colour. The spacer kinds should keep their heights. A screenshot or semantics comparison per kind, including one taken after a locale change, would catch any resource that now resolves differently.